Cancelling a media scan queue can report an outcome to the callback twice or in the wrong order. It may report an abort and then a normal finish, or report an abort after the scan already finished. The callback should learn exactly one outcome per scan: finished, or aborted.

Right now `cancel()` sets a plain `cancelled` flag and calls `callback.onFinished(true)` every time, even when the scan is over. `finish(aborted)` takes `connection`, nulls it and disconnects, then calls `onFinished(false)` whenever `aborted` is false. It never looks at `cancelled`. `cancel()` probably runs on a different thread from the scanner callbacks, so the two paths can race. A cancel during the scan leads to an abort report and then a normal finish. A cancel after the scan leads to a finish report and then an abort.

I'll guard the swap of `connection` in `finish` and a check-and-set in `cancel` with the same monitor. If `connection` is already null, `cancel` returns without reporting anything. Otherwise it sets `cancelled` and reports the abort. `finish` then skips its own report when `cancelled` is set. I'll mark `cancelled` volatile so reads outside the lock, such as in `scanNext`, see the change. The callback is invoked outside the lock so a callback that calls back into the queue can't deadlock.

One open case is a `cancel()` before the connection is set up: `connection` is still null, so nothing is reported. That depends on where `connection` gets assigned, which I need to check. Tests should cover three cases. A cancel mid-scan gives exactly one `onFinished(true)`. A cancel after completion adds nothing. A normal run gives a single `onFinished(false)`.